When assigned asset IDs are written into an incoming mail's assignment data, they are not reliably placed under the assignment element being updated. The lookup for an existing assets container searches the whole mail document by a fixed path, so assets can end up in a container belonging to some other matching element, or a second container can appear. Each assignment should hold its assets in exactly one container of its own, reused if present and created only when there are assets to store, in both places that record assignments.

Both assignment paths find the assets container with mail.xpath_elem on the absolute path "/Mail/Data/Assignment/Assigned_assets". If nothing matches, they append a new "Assigned_assets" child to assignment_node. The lookup is scoped to the document while the creation is scoped to assignment_node, and nothing ties the two together. When the matched container is not a child of assignment_node, the Asset entries go into the wrong place. The two sites also differ in shape: the first checks emptiness before creating, and the second creates the container lazily inside the loop. Their behaviour matches only by accident.

I want the lookup and the creation both anchored on assignment_node. The element API already has emplace_element, which I expect returns an existing child of that name or creates it. It needs a quick check that it really reuses an existing child and does not always append. I'll wrap it in an isEmpty check on asset_ids so an empty list never leaves an empty container behind. Fixing the xpath alone, by deriving a relative path, would still leave the duplicated find-or-create logic. One call per site keeps both paths identical. I'll keep the comment in the second path about older assignments that lack the container, because that case still matters.

Tests should cover these cases. An assignment that already has Assigned_assets gets new Asset children appended to that same container. An existing assignment without one gets exactly one created. An empty asset_ids list produces no container. Where the document holds another element matching the old path, nothing is written into it.